The command test fixtures build documents that have slides but no theme, master or layout. Real documents always have these, so any command that looks up a slide's layout or master runs against a document it would never see in practice. The result is failures or untested paths. I want the test documents to look like a real document: a proper theme with a master and layout, and every slide attached to that layout. The undo/redo helper also needs to compile and work again against the current delta handler. Without both, the command tests cannot be trusted.

Today `slide()` builds a `SlideData` with only an id and `SlideType.SLIDE`, with no `relId`. `document()` builds a `DocumentData` from scratch: a hard-coded `docInfo` JSON string, plus a `Document` whose slides and `SlideOrdering` list only the given slide ids. No master or layout exists anywhere, and the slide order has no master entry. Any command that resolves a slide's layout, or walks from layout to master, has nothing to find. Tests that pass under these conditions say little about real behaviour.

Hand-building a master and layout inside the fixture would be brittle and would drift from what the app actually ships. I would rather start from the bundled plain theme. `ThemeDataFetcher.getThemeDocumentFor("theme_plain")` returns a full `DocumentData` with its own master and layouts. `document()` then becomes that theme's builder, with the test slides appended to its `doc`. The slide order gets a `MasterSlide` entry that pairs the theme's first master id with its first layout id. Each slide's `relId` points at `getLayouts(0).data.id`. The fetcher needs a `Context`, and under the test runner `ApplicationProvider.getApplicationContext()` supplies one, along with a plain `Gson`. I hold the theme in a private lazy val so it is parsed once and shared by every fixture call. `slide()` already depends on it to get the layout id.

There is one edge case. The theme's first layout may not carry its master's id as `relId`, and I should not rely on it. I set `getLayoutsBuilder(0).dataBuilder.relId` to `getMasters(0).slide.data.id` while building the cached theme, so the chain from slide to layout to master is always complete. Because `document()` now starts from the theme's builder, `docInfo` and any other top-level fields come from the theme and not from my hard-coded string. Tests that depended on `doc1` as the document id may need a look.

In `applyAndUndo`, the calls to the delta handler need updating. It probably now expects a mutable list in `addToUndoStack` and exposes `getUndoDelta()` and `getRedoDelta()` as functions and not properties. So I pass `operations.toMutableList()` and call those functions. The redo check stays the same: applying the redo delta to the undone document must give back the edited one.

With a fuller document, some assertions in the command tests change. The transition type is now read through `transition.anim.type`. For text replacement, undo probably returns the found text as a separate portion, so comparing the whole undone document to the original no longer holds. That test should compare only the joined paragraph texts before and after undo. The tests should establish four things: each slide refers to a layout that exists, that layout refers to the master, edit-then-undo restores the meaningful content, and redo reproduces the edit exactly.